The debug-assertion helper's entry point is named `assertDebug`, which is long and clutters the many call sites that guard preconditions: a callback must be registered before it is unregistered, listeners must be non-null, a current activity must exist, and so on. The call should be shortened to the short name the project settles on for the `Check` class. The aim is to keep these checks cheap to write and easy to read, with no change to when or how they fire.

Today `ActivityDetector` calls `Check.assertDebug` in four places. One is in `unregisterActivityCallback`, with a message saying that registerCallback must be called first. Two are in the register and unregister listener methods, with `false` when the listener is null. The last is after `ensureCurrentActivity` in the current-activity getter. The same helper is used with a boolean and message in `ActivityFloatView` and with an exception in `AsyncHandler`. So the shorter name has to accept all three forms: boolean alone, boolean plus message, and exception.

This is a rename across call sites. I keep every condition, message string and control flow exactly as it is. The null-listener branches still only assert and do nothing else. The getter still returns `currentActivity` even when it is null. The `Check` class itself has to offer `d` with matching overloads. I still need to check whether `assertDebug` is kept or dropped, and I should search the rest of the project for remaining callers so the build does not break. A test should confirm that `d(false)` and `d(false, msg)` behave in debug builds as the old calls did, and that `d(true)` does nothing.